Only the team chat's messenger holder can hand out a contact list, because the lazily made buddy-sync object lives on that one subclass. Every messenger instance should be able to give its own contact list, so code that works with any messenger can reach it.

Today the lazily created ZMBuddySyncInstance lives on ZoomMessengerHolder. It has a nullable field and a synchronized getBuddySyncInstance that builds the object with the holder as its owner on first call. MessengerInstance, the abstract base, already holds per-messenger state such as the UI components and the presence subscriptions. It has no contact list, though, so any code that holds only a MessengerInstance cannot get one.

I'll move the field and the synchronized lazy getter into MessengerInstance. The getter passes this to the ZMBuddySyncInstance constructor, so each messenger gets its own copy. Keeping the method synchronized keeps first-use creation single under concurrent calls. ZoomMessengerHolder then drops its copy and its import. Callers that use the holder still resolve through inheritance, which is probably fine, but the constructor's parameter type should be checked to see that it accepts a MessengerInstance. A test should pin down that repeated calls return the same object and that two instances get distinct ones.